Binding classes load images through several different helpers and method names: displayImage, setImageUrl, loadFloorImage, and loadImage on ImageLoadAdapter, ViewAdapter and ImageLoader. Every binding should use one image-loading entry point, so images load consistently and the scattered helpers can be consolidated.

In this prize list item binding, the 0x9 dirty-flag branch sets the prize image through ImageBindingAdapter.displayImage, then sets title, price and level text. Other bindings do the same job through other calls: ImageBindingAdapter.setImageUrl, ImageLoadAdapter.displayImage, loadFloorImage and loadImage, ViewAdapter.loadImage and ImageLoader.loadImage. I am standardising on ImageBindingAdapter.loadImage(view, url) everywhere. Keeping displayImage and forwarding it is an option, but that leaves the aliases in place. Here the change is one call; the text setters and the dirty-flag condition stay as they are.

Files that imported ViewAdapter, ImageLoadAdapter or ImageLoader need their imports switched to ImageBindingAdapter. I still need to check that loadImage accepts a null URL, since some callers pass null when the entity is null. The floor image used to have its own loader, so any floor-specific behaviour it had may be lost and needs a look. A test should confirm that the prize image view receives the entity's URL when the 0x9 bits are dirty.